The payment details screen has fallen out of step with the models and view model it reads from. The options, tips, unpaid-order and promocode data now use different field names, the region and API access moved, and the view model's own names changed, so the screen no longer builds against them. The product, tips and unpaid-order flows must show the same prices, run counts, option rows, images and promocode visibility as before. The screen's main actions (pay, Google Pay, apply a promocode, dismiss the keyboard) should also be reachable directly, so the purchase tests can drive it end to end.

The fragment has three flows: product, tips and unpaid order. Each reads fields that the data classes no longer carry under those names. The product flow takes `opt.price` and `opt.order.quantity`. It filters `args.product.promocodeRegionIds` by `pr.regionId` and asks `regionRepository` for the current region. The tips flow formats `tips.amount`. The unpaid flow reads `unpaid.paymentOptions`, its `orderInfo`, and `unpaid.picture`, and it builds the image URL by string-concatenating `configRepository.apiBaseUrl()` with the picture path. The option-row helpers set `opt.value`, and `updateTotals` reads `appliedPromocode?.promocode`. The models now expose `totalPrice`, `orderData.runs`, `orderData.regionId`, `promocodeRegions` with `id`, `options`, `productImage`, `price` on option rows, and `promoCode`. The view model now exposes `regionController` and `api` as public. So the cause is renaming, and the fix is mostly a careful remap with no change in meaning.

I remap each read one by one rather than adding adapter properties on the models. Adapters would keep two names alive for one value, and the view model has already committed to the new names. The same goes for the image. The view model now makes `api` public, so I let `api.resolveUrl(picture)` build the full address. Keeping the manual base-URL concatenation would duplicate logic the API service probably already owns. I should still check that `resolveUrl` treats a leading slash the way the old concatenation did.

The order creation calls need more than a rename. Both `createOrder` calls pass `params.email` as the fourth argument. The view model now picks the email itself, using `savedEmail` when one exists and its own `email` field otherwise. So the fourth slot should carry `params.referralCode`. I still need to confirm what that parameter is named and what it expects on the view model side. The checkout input built after the order also takes `params.game` and `params.category` where it used to take `options` and `extras`. The tips and unpaid flows pass `tips.totalPrice` and `unpaid.options.totalPrice` as the reported price.

Some behaviour has to stay exactly as it is. Region ids with no matching `Region` are still dropped before the current-region check. An unknown region id in the unpaid flow still leaves the formatter's currency alone. The currency is still set before any amount is formatted. Promocode visibility still depends on whether a saved email exists and on the cashback balance.

Next, the purchase tests need to drive this screen the way a user would. I am adding thin public members that wrap what is already there. Proceeding runs `ProceedWithNavArgs`, Google Pay runs `launchGooglePay`, and applying a promocode runs `ApplyPromocodeRequest` with the code and product id. Two click handlers hide the keyboard, which needs the `view.hideKeyboard` import. None of these add logic, so the tests exercise the real paths. The view model's repositories, region controller and API service become public too, which the fragment now relies on for `regionController` and `api`.

Tests should pin down several things. For the product flow, the total equals `totalPrice` and the quantity row shows `orderData.runs`. The promocode field appears only when the current region is in `promocodeRegions`. For the unpaid flow, the currency follows `orderData.regionId` and the image loads from the resolved URL. For tips, the total shown is `tips.totalPrice`. For order creation, the referral code reaches `createOrder` and the reported total includes the discount and fee from `updateTotals`.